The call history list item layout has renamed its views: the name view is now tvCallingName and the time view is now tvDate. The adapter still refers to the old tvName and tvTime bindings, so it no longer compiles. It should fill the renamed views with the same contact name or number and formatted call time.

Today CallHistoryAdapter binds each record by putting the record's name into binding.tvName, or the calling number when the name is empty. It puts formatCallTime of calling_at, day, calling_int and if_accept into binding.tvTime. The item layout's ids have changed, so the generated binding now exposes tvCallingName and tvDate, and those old references break the build. The same kind of id renaming is happening in the RTC call screen's binding at the same time. I could add aliases in the layout or keep the old ids. But the layout is the source of truth now, and pointing the adapter at the new fields is the smallest fix.

The logic stays exactly as it is. The empty-name fallback is kept, and so is the rest of the status handling. A code outside -1 to 4 still leaves the status text empty and keeps the previous color, and a null code still throws on the switch. I'm not fixing that here. I should check whether other adapters or screens inflate the same item layout and still use the old ids. A test should check that a record with a name shows it in tvCallingName, that a record without a name shows calling_number there, and that tvDate gets the formatted time.